In EpgGuideHolder's focus handling, a value is read from preferences and never used, and the file imports GlobalVar only for that read. This is dead code that adds lint warnings and noise. It should be cleaned up without changing behaviour.

When an item gains focus, EpgGuideHolder reads `guide_id` through `GlobalVar.GlobalVars().getPrefStr("guide")`. The local is never used afterwards. The check that decides whether the item is the live guide compares `DataMain.instance().getGuide()` against `obj.getStrId()`, not against the preference. So the read is dead, and so is the `GlobalVar` import, which nothing else in this file appears to use. I could switch the comparison to the stored preference instead, but the live guide from `DataMain` is clearly the source the code relies on, so I will delete the local and the import rather than rewire anything. I'll confirm no other `GlobalVar` reference remains here before dropping the import.

The same kind of leftovers sit in other holders and fragments: unused `w`/`h` values built with `scaleVal` or `Math.round`, an unused `id1`, an unused `density`, and an unused `nInterval` and `ProgressDrawable`. I'm sweeping those too, along with any imports left unused. No test is needed beyond checking that the build compiles and that focus highlighting on the guide list behaves as it did before.